GoalTargetFragment's onCreateView still casts every findViewById result to LinearLayout, EditText, TextView or Button. Other classes in the project carry the same casts. They are redundant boilerplate now that findViewById is generic. They should go throughout, so view lookups read cleanly and the same way everywhere, with behaviour unchanged.

In onCreateView the fragment inflates fragment_goal_target. It then assigns rootLayout, goalTargetEdit, goalTargetText and nextButton through explicit casts on view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast restates what the field declaration already says. The result is noise, and it makes this code differ from lookups elsewhere that already rely on inference, like the untyped instructorDivider and emptyViewContainer assignments. I drop the casts rather than touch the layout or add a view-binding layer. Binding would be a larger change than a cleanup warrants.

Runtime behaviour does not change. A mismatched type still fails with ClassCastException at the assignment, and a missing id still yields null. This only compiles if the project's compile SDK has the generic signature, which probably holds given other files already rely on it. The same edit applies across the other activities, fragments, adapters and view holders. Existing tests need no new assertions beyond the code still building and the screens still inflating.